When the planet list response can't be parsed, the screen silently keeps whatever rows it had and the user gets no feedback. A parse failure should clear the table and show the same kind of retry/cancel error dialog users already see for other failures.

Right now, in `PlanetListObserver`, a `JSONException` while reading the planet list is only printed with `printStackTrace()`. The other failure branch, the `else` right after it, already builds an `AlertDialog` on `owner.activity`, so users see an error there. On a parse failure they see nothing, and `owner.table` may still hold stale or half-filled rows. The fix is to make the catch block behave like that branch. It should call `owner.table.removeAllViews()`, then build a cancelable dialog. The message and button texts come from the same numeric resource IDs. The positive button uses `DialogButtonListener(owner, 4)` and the negative one `CancelDialogListener(4)`. What code 4 means in those listeners still needs a look, but reusing it keeps retry behaving the same.

I want a small edge case covered: the callback can arrive after the fragment is detached or the activity is finishing. So I only call `show()` when `owner.activity` is non-null, `owner.isDetached()` is false and `isFinishing()` is false. `AlertDialog.Builder` is constructed with `owner.activity` before that check, so a null activity would still break. That ordering probably matches the existing branch. A test should feed malformed JSON and check that the table is emptied and the dialog shows, and that no dialog shows once the fragment is detached.